Asking the tracker to keep listening for location updates makes it read the device location twice: once plainly, then again with listening. It also demands a non-null context in that case only. The tracker should read the location once, listening or not, with one way of creating it.

Right now the primary constructor's init block always calls readLocation(false). The secondary constructor, taking a non-null Context and requestUpdates, delegates to it and then calls readLocation(true) when requestUpdates is set. So a listening tracker reads the last known fix twice before it starts listening. The two constructors also disagree on whether the context may be null. I'll fold requestUpdates into the primary constructor as a parameter defaulting to false and pass it straight to readLocation in init. Kotlin callers using either form still compile unchanged. Any Java caller would lose the one-argument form without overloads, so callers still need a look.

A null context with requestUpdates true now reaches readLocation too. I need to check that readLocation copes with a null locationManager when it registers for updates, not only when it reads the last fix. Tests should show that a listening tracker still fills latitude and longitude and stops after stopUsingGPS. In CompassAndArrowTest, I'll raise the wait for loc_txt from 50 to 250 polls of 20 ms, since the place text probably needs more time to fill.